The inventory upload sync test can fail while building its fixture, before it checks anything about the upload. A calendar row with id 1 may already be in the test database, probably put there by setup elsewhere, and a plain insert then hits a key conflict. The fixture should succeed either way and always leave the intended current-week calendar.

The setup inserts into feg_calendar with a plain INSERT for id 1, 'Week 51', spanning day(-3) to day(3). If a row with that id already exists, SQLite aborts the statement and the test errors out. The likely cause is shared seeding, perhaps from other fixtures or setup that changes with the store-mapping work in the product DAO. A sibling test already uses INSERT OR REPLACE for uom, and its cycles insert gets the same treatment, so I am following that pattern. I am not choosing a different id. feg_calendar_survey_mapping points at calendar 1, so renumbering would mean changing the mapping too. Deleting first would also work but adds a statement for no gain.

Replacing also matters for correctness. Any earlier row with id 1 could carry other dates, and the test needs the calendar to cover today. Otherwise the header dated day(0) would not fall inside an active week. The other inserts here stay plain; I still need to check whether any of them can collide the same way. The test should confirm the fixture loads and that survey header 40 is treated as inside the current calendar window.